The reading question detail screen leaks resources and can leave the UI stuck. The phone call state listener it registers is never unregistered, so it outlives the activity. When keepScreenLit is on, a resume that isn't preceded by a stop can acquire a second screen wake lock and lose track of the first, leaving the screen forced on. And when the data request fails, the loading dialog stays up forever. I want the listener removed when the screen is destroyed, at most one wake lock held at a time, and the loading dialog dismissed on error too.

Right now onCreate-time setup calls telephonyManager.listen with an anonymous new MyPhoneStateListener() registered for LISTEN_CALL_STATE. The activity keeps no reference to it, so there is no way to unregister it later, and onDestroy does nothing. TelephonyManager keeps the listener, and an inner listener probably keeps the activity reachable after it is gone. I'll store the listener in a field, phoneStateListener. In onDestroy I'll call listen with that same object and LISTEN_NONE, guarded by a null check in case destruction happens before setup reached that point.

In onResume, when keepScreenLit is set, a new SCREEN_BRIGHT_WAKE_LOCK is created and acquired every time. The comment assumes each resume is paired with onStop releasing the lock, but onResume can also follow onPause alone, so the wakeLock field gets overwritten while the old lock is still held. That old lock can then never be released. The simplest fix that keeps the existing structure is to release the current wakeLock if it is non-null and isHeld() before making the new one, and update the comment to match. Moving acquisition to onStart would also pair things correctly, but it changes more of the lifecycle than I need.

The request subscriber's onError returns early for UnknownHostException and does other handling below, but it never closes mDialog. I'll call DialogThridUtils.closeDialog(mDialog) first, so every error path dismisses it. A test should cover three things. Repeated pause/resume cycles with keepScreenLit on leave only one held lock. After destroy, the listener is unregistered. A failed request, including an unknown host, leaves no dialog showing.